The ad constructors and factories name their last boolean argument isNeedACK, and some name the listener "ex". Other ad classes and the base constructors already call that flag test mode. Rename the parameters so each one says what it carries. This is a rename only, with no change in behaviour.

In AppLovinInterstitial the constructor takes GameInterstitialAdListener ex and boolean isNeedACK and passes both straight to the EverInterstitialAd constructor. GoogleIntersititial and UnityInterstitialAd already call the same fifth argument isTestMode, and GoogleIntersititial reads it back as _isTestMode to decide whether to set up test devices. So the flag is really test mode, and "ACK" misleads anyone reading the AppLovin class or the factories. The listener name "ex" says nothing either. I am renaming them to adListener and isTestMode. The arguments keep their order and are still forwarded to super unchanged, so no behaviour moves.

Because these are parameter names, no call site needs to change. I still want the sibling classes and the interstitial, banner and reward factories to use the same names, so I am changing those in the same sweep. That includes the Unity log line in EverADFactory, which now prints isTestMode. There is no new logic to test. A compile plus the existing factory paths are enough, and a test would only need to confirm that each channel still gets its flag and listener forwarded.